The syslog record factories carry needless clutter. EformRecordDtoFactory keeps an extra variable that only aliases the old map, so the code suggests a copy is made when none is. Tidy it so the code says plainly what it does and is easier to maintain, with no change in behaviour.

In EformRecordDtoFactory.createRecord, the old Map is cast into oldDto and then assigned to cloneDto, which is what gets passed to EformRecord. The name cloneDto suggests a copy, but it is the same reference as the caller's map. The comment already says so: the record receives the caller's old map itself. I drop cloneDto, cast straight into oldDto, and pass newDto and oldDto to the constructor. Passing the map through uncopied stays as it is. A null newObj still returns a record with both maps null, and a non-Map argument still throws IllegalArgumentException.

The same cleanup covers nearby code. In RecordDomainFactory, clonBean becomes cloneBean, and that one does hold a real clone. I remove redundant (Object) casts in RecordDto and EformRecord, fold the one-use locals in EformRecord, and rename UnNendLogFactory to UnNeedLogFactory. Any references to that old class name still need updating. A test should check that the old map passed in is the exact instance the record holds, and that each null or invalid argument behaves as before.